The Java coroutine classes that carry the bodies of WorkScheduleManager's suspend functions do not compile against the Kotlin class. They read the scheduler, userManager, sessionNotifier and eventFactory constructor values as plain fields. They read the status holder and the class logger as fields under other names. They also call the manager's operations, such as reading the stored status or recomputing the schedule and alarms, under names the class does not offer. I want those callers to build and run against WorkScheduleManager unchanged, with every access reaching the existing objects and behaviour, so the work-schedule flow works end to end.

Today WorkScheduleManager exposes scheduler, userManager, sessionNotifier and eventFactory as ordinary Kotlin vals. Each one compiles to a private field with a getter. The Java coroutine classes read them as fields, for example manager.scheduler, so they cannot see them. The companion already marks logger with @JvmField, but those classes also look for a static field called log. They read the status holder as context or workSchedulerStatus as well, and neither name exists. On the method side, the behaviour is already present: fetchStatus, notifySettingsItems, syncWorkProfileStatus, updateSchedule, checkSessionStart, getSchedule, parseStatus, checkScheduleForZone, notifyIfNeeded, maybeRefresh and scheduleEndNotification. The Java side simply calls them under other names, and several callers use different names for the same step.

I could rename the Kotlin members to match, but that does not work. Different callers use up to four names for one operation: fetchSettings, readPreferences and workSchedulerData all mean reading the stored status. Existing Kotlin callers also keep using the current names; DigitalWellbeingController, for one, calls fetchStatus. Rewriting every Java coroutine class is the other option, but that is broad and easy to get wrong. The least risky fix is to add thin aliases. Constructor vals that Java reads get @JvmField. Fields under new names are initialised from scheduler, and the static log field is set to logger. Each alias function is a one-line delegation to the existing member, with the same arguments and result. I keep the suspend modifier wherever the target suspends, so the continuation passes straight through.

A few details need care. @JvmField only works on a non-private, non-open property without a custom getter, and all four constructor vals fit that. The context and workSchedulerStatus fields are initialised in the class body after the primary constructor, so scheduler is already set when they are assigned. Both fields have to be the same instance as scheduler, not copies. I still need to check that no existing member already uses any of the new names, especially context, setSchedule, prepare, factory and updateNotifications. I also need to check that none of them clashes with a JVM signature. The getValidSession alias stays nullable because parseStatus can return no session. canManageWorkProfile maps to getSchedule, which already returns Boolean; the pairing follows what the caller expects at that step.

This change does not touch the rest of the class. The private constructor parameters stay private, and none of the delegated methods changes its behaviour.

Other classes need the same treatment, because the coroutines reach through the manager into them. WorkSchedulerStatus needs userManager as a field, plus field and method aliases for its store, preference key, dispatcher and logger. WalkingDetectionManager and DigitalWellbeingController have the same gap for their own coroutine classes. The rest of the Java sources probably need a look for further names of this kind before the build goes clean.

A test should first make sure the Java coroutine sources compile against WorkScheduleManager. It should then check identity: context and workSchedulerStatus are the same object as scheduler, and the static log is the same as logger. With a fake status store, fetchSettings, readPreferences and workSchedulerData should return what fetchStatus returns. Likewise, the four schedule aliases should cause the same alarm and notification calls as updateSchedule, and setSchedule and applySchedule should store the same schedule that checkScheduleForZone stores.